The color picker code reuses one listener interface for index callbacks and for color callbacks, so color listeners take a parameter named `position` and need comments explaining that it really holds a color. That is confusing to read and to maintain. Make each color callback say plainly that it receives a color, with behavior left as it is.

In ColorChooseView, the three OnPositionSelectedListener instances (wheelListener, darkerListener, opacityListener) all get a color int through onPositionSelected(int position). A doc comment warns that "position carries a color int". ColorGridAdapter's changeListener has the same kind of explanatory comment. The misleading name is what forces those comments. I'll rename the parameter to `color` in each of these overrides. A parameter name in an override is local, so the interface signature and all callers stay untouched. A separate color-listener interface would be cleaner in theory, but it would ripple through ColorWheelView and the seek bars. Renaming gets the clarity for far less churn.

With the rename in place I can cut the ColorChooseView comment down to the part about the wheel's color becoming the darker bar's base, and trim the adapter comment to match. While I'm touching these files I'll also fix a few small things. ColorWheelView has a doubled semicolon. createHolder assigns to a temporary just to return it. bindHolder compares against a bare -1 that should be RecyclerView.NO_POSITION; that constant is -1, so the check behaves the same. Behavior doesn't change, so compiling and running the existing picker tests is enough. There's no new behavior to pin down.